The score overview fragment crashes when the flash-stats data for the current version can't be read. getDataFlashStats comes back with nothing, and the code then asks it for "numCompletedTests". In that case the fragment should just show no score view instead of crashing.

Right now the fragment calls getDataFlashStats(_currentVersion) inside a try block and goes straight to jsonRequestHelper.getInt("numCompletedTests"). The comment on the returned _rootView already says it is null when there is no version or the flash-stats read throws, so the fragment is meant to handle the no-data case. The helper itself can probably come back null, though, and then the getInt call throws a NullPointerException. That exception may or may not be caught by the surrounding try, depending on its catch clause, which I still need to check.

The simplest fix is to return early when the helper is null, before any widget is bound. _rootView then stays null, matching the documented "no view" outcome. I'll reword the comment from "threw" to "failed" so it also covers a null return, not just an exception. A test should stub getDataFlashStats to return null and check that the fragment ends up with a null root view and does not crash.